When a config item of type "98" opens a link in the system browser and no app can handle it, or the content is missing, the app crashes. A loading dialog dismissed while the screen is paused also stays visible afterwards. Both should fail quietly.

In this branch, type "98" builds an ACTION_VIEW intent from content and calls startActivity with no guard. If no app handles the URI, an ActivityNotFoundException brings the activity down. Unlike the other "98" branches, this one does not check content with isNull first, so a null content makes Uri.parse throw too. That is why I wrap the whole intent build and launch, and catch both ActivityNotFoundException and NullPointerException, rather than only the launch call. I log the failure with LogUtil.d and do nothing else, because there is nothing useful to offer the user.

dismissLoadingOnMain currently returns early when resumed is false, and the dismiss request is simply dropped. I record it in pendingDismiss instead. That field, and an onResume path that honours it and then clears it, still need a look. Tests should cover a "98" item with a null URI and with an unresolvable URI, and a dismiss that arrives while paused being applied after resume.